When a fireproof or blastproof item is dropped, for example an efrine tool in lava or a wither rose near explosions, it does not survive a save and reload. The host has no record of these special item entities, so it neither saves them nor recreates them properly. Dropped stacks should come back after reload as the same fireproof or blastproof kind, with the same item and position.

Right now ModEntities only registers the mobs in ENTITIES. Each mob gets a name made from its class name with the "Entity" prefix removed, and its list index as its id. FireproofItemEntity and BlastproofItemEntity take the place of plain EntityItem drops, but the host's entity list knows nothing about them. A saved chunk therefore has no registered name for them and cannot rebuild them. Recreating them also requires a (World) constructor, which neither class has yet. I will add one to each. The fireproof one must set the immune-to-fire flag itself, because the reload path calls only that constructor.

I am registering the two item entities after the mob loop rather than adding them to ENTITIES. The spawn egg's metadata follows the order of ENTITIES, so adding them there would give them eggs. Their ids come right after the mobs: ENTITIES.size() and ENTITIES.size() + 1. The mob ids do not move. Their names are "FireproofItem" and "BlastproofItem". For tracking I use a range of 64 and an update interval of 20, which is probably close to what the host uses for plain dropped items. I also update the class comment. The registration test should check the count as the number of mobs plus two, and check each new entry's class, id and name under the mod's prefix. A round-trip test should write each drop out and read it back into a new world. It should then confirm the class, position, motion and stack, and check that lava or an explosion still does not kill the reloaded drop.